Carving a pumpkin with the carving knife goes wrong at the very edge of a face. A hit at exactly 1.0 can carve the cell on the opposite side of the grid, or fail to stay inside the grid at all. The knife should also act only once per click. Edge hits must carve the cell on the edge that was actually clicked.

In func_180639_a, the carving branch runs whenever the item in the player's main hand is the pumpkinCarvingKnife and the face is not UP or DOWN. It never checks which hand the call is for. The game probably calls again for the off hand after a false return, so that second call can carve too. I'll also require hand to be MAIN_HAND, so only that call carves.

The clamping is wrong. A hit of exactly 1.0 gives column 16, but the code sets any x above 15 to 0, which jumps to the far edge. When the column is mirrored, or when the value is a row, that same hit gives -1, and nothing catches a negative value. The code clamps y only when it is above 15. I'll clamp each value to its own edge instead: x above 15 becomes 15, and x or y below 0 becomes 0. By my reading, the row cannot pass 15, so I'll drop the y-above-15 check. The test should carve at hitX 1 on the south face and check column 15. It should carve at hitY 1 and check row 0. It should carve at hitX 1 on the mirrored north face and check column 0.